Profile changes made in account settings, such as name, weight unit or height unit, need to reach the server on the next sync. When the profile is sent, gender and units must arrive in the same form the API uses when it returns the user. Otherwise the stored profile and the app's copy drift apart.

Right now the request body for the current user writes gender, weight_unit and height_unit as each enum's name in lower case. The user response encodes these fields as short initials, such as "f" for gender and "lbs" for weight. So what we send does not match what we read back, and a profile pushed from the phone probably comes back different or is misread. Since the enums already carry an initial, I use gender.initial, weightUnit.initial and heightUnit.initial. That keeps sending and parsing symmetric. A separate lookup table inside toJson would only duplicate the initials and could drift from them. The other fields stay as they are.

This only matters once the profile is actually sent. UserSyncTask therefore needs to send it through updateUser before fetching whenever profile.lastmodified is later than profile.lastupdate, and the Dagger component has to inject the UserMapper it uses. A test should edit the name, then change the weight unit to lbs. It should then check that the PUT to the current-user endpoint carries the new lastname, weight_unit "lbs" and gender "f".